The QR scanner hardcodes the app's own deep-link scheme and host when it rewrites bare shop ids and when it recognises in-app shop links. If the app's intent URL changes, scanning breaks or drifts out of sync. The scanner should follow the app's single configured intent URL.

Right now the scan handler in ScanQrCodeModalBottomSheet spells out the full custom-scheme prefix as a literal in two places. A scan of bare digits gets rewritten into that prefix plus "/shop/" and the id parsed through toBigInteger, so "0042" becomes ".../shop/42". A raw value that starts with the same literal prefix plus "/shop/" is passed straight to handleScannedUrl. Both literals duplicate what I expect Constants.Intents.APP_INTENT_URL already holds, and if they diverge, scanned shop codes stop matching what the rest of the app routes.

I'll interpolate Constants.Intents.APP_INTENT_URL in both spots rather than add a local constant, so there is one source of truth. I still need to check that its value has no trailing slash, otherwise the result gets a double slash and the startsWith check misses. Tests should confirm that "0042" still becomes the constant plus "/shop/42", that a full app shop link is accepted, and that unknown content still reaches the final else branch.